Every server-backed Robolectric test class in the suite, including the forgot-password, login, sign-up, splash, web and chat/leaderboard tests, repeats the same static setup and teardown that starts and stops the test server. The sign-in flow's step helpers also hold general utilities that other packages need: loading the event, reading the next started intent and reading preferences. The chat test hand-rolls its own state call as a result. Shared test setup and these helpers should live in one common place, so new test classes get them without copying code.

Today `ForgotPasswordTest`, like its siblings, declares `@BeforeClass startServer` and `@AfterClass stopServer` and simply forwards to `TestSupport.startServer()` and `TestSupport.stopServer()`. It pulls `next`, `prefs` and `loadEvent` from `com.torritra.signin.Steps`. Those three are not really sign-in steps. The chat test shows the cost: it cannot reach `Steps.loadEvent()` cleanly, so `logInAsAda` builds a bare `Activity`, fires `StateCallAPI` and spins `TestSupport.runLooperUntil` on a flag.

I'll add a `ServerTest` base class in `com.torritra` that owns the class-level server start and stop. Each test then `extends ServerTest`, and the `BeforeClass`/`AfterClass` imports go. I prefer this to a JUnit `@ClassRule`. Every class wants exactly the same lifecycle, and inheriting static lifecycle methods works with the Robolectric runner. I also move `loadEvent`, `next` and `prefs` into `TestSupport`. The sign-in tests switch their static imports to `TestSupport.next` and `TestSupport.prefs`, and call `TestSupport.loadEvent()`. Sign-in-specific helpers such as `tap`, `type`, `open`, `enterCode` and `waitForBanner` stay in `Steps`. The chat test's manual state call becomes `TestSupport.loadEvent()`, which drops its `Activity` and `StateCallAPI` imports.

One detail needs care. The server must start once per class, not per test, and subclasses must not declare methods named `startServer` or `stopServer`, which would hide the base ones. `Steps` probably needs its old copies removed or delegated, and any other callers checked. No new test is needed. The existing suites passing unchanged in behaviour is the check that the server lifecycle and the event load still happen.